DropDown's toMpt still uses the old capitalised NullableAnyResolvedType import, while related sources (FileSource, ProjectSource, ServiceResult and others) now refer to the shared nullable-any type as nullableAnyResolvedType. DropDown should use that same name so the module builds and stays consistent with them.

DropDown imports NullableAnyResolvedType from com.sellefen.mpt.model and passes it to values.value(...) in toMpt, wrapping each string as a value in a list of that type. The neighbouring sources (FileSource, ProjectSource, ServiceResult, InteractiveServiceDescription, ValueActionDescription) refer to nullableAnyResolvedType instead. ServiceResult's old import was getNullableAnyResolvedType, so the naming of this symbol is being unified. The capitalised name in DropDown is probably no longer exported under that spelling, so the file would stop compiling, or at least would not match the others.

The fix is to switch DropDown's import and its single use to nullableAnyResolvedType and to update the KDoc that names the type. The call already uses the extension form values.value(...), which the other files are moving to, so nothing else changes. The fields and their order stay as they are. Other callers of the old name still need a check. A round-trip test of DropDown should confirm that the values list still carries the nullable-any element type.